The Token class names things misleadingly, and that makes the query code hard to read. The field that holds a token's kind is called `position`, and the constant for a phrase-opening or phrase-closing quote is called WORD, even though ordinary words are STEMMED. I want the names to say what they mean so readers stop misreading the phrase and term logic. Behaviour must not change.

Today each Token carries its kind in a field named `position`, and the value 1 is called WORD. QueryMatcher.parse gives that value to the quote tokens that open and close a phrase. The node builders then check `position == Token.WORD` to choose a PhraseNode over a Term. The builders are QueryMatcher, ExclusionNode and PhraseNode, and Term also uses this check when it skips tokens. Both names mislead. Nothing in the code uses the field as a position, and WORD reads like "an ordinary word", which is what STEMMED actually marks. The comments already have to explain that WORD means a quote.

I'll rename the field to `type`, the constructor parameter likewise, and WORD to QUOTE. Every reader of the field and the constant has to move with it: QueryMatcher, Term, ExclusionNode and PhraseNode. Any other users in the project still need a search. The numeric codes stay 1 to 5, so the dispatch does not change. The Javadoc in QueryMatcher and Token gets updated. A few inline comments in Term and ExclusionNode still say WORD and should probably be fixed too. A test should pin down that a quoted phrase still becomes a PhraseNode, that a lone word is still stemmed through Term, and that a negated phrase still goes through ExclusionNode.